The statistics screen no longer fits the rest of the app. It still imports AppSettings from the old app.core package and reads a step field on DayRecord that no longer matches the model. It also gets its context and inflates its layout through unclear helper calls that the other fragments are dropping. The screen should build against the current packages and model and use the standard data binding and context APIs. It must behave exactly as it does now: same totals, same best day, same goal count.

Right now the fragment gets its context from d(), an accessor whose null behaviour is unclear, and passes it to p_2.l and DatabaseHelper.getInstance. In onCreateView it creates an unused DataBinderMapperImpl local, inflates through ViewDataBinding.V with a trailing null, casts the result to SummaryBindingBase and returns binding.s. None of that says what it does. I want to use requireContext() instead, which throws at once if the fragment is detached rather than passing something doubtful downstream. For inflation I want DataBindingUtil.inflate, which infers the binding type so the cast goes away, and getRoot() for the returned view. The mapper local goes. The bindingId local stays but reads SummaryBindingBase.LOCAL_FIELD_COUNT, because BINDING_ID is no longer the name to use.

The same migration is happening in the history, today and trek-details fragments. AppSettings moves to app.prefs, and DayRecord exposes steps, which the history code already writes to. So the best-day loop has to compare r.steps instead of r.stepCount, and the AppSettings import has to change. I'll keep the comparison strict. As the comment says, on a tie the earliest record in list order stays the best day, and switching to >= would quietly change which day is shown. I also keep the binding assignment inside onCreateView, because clearPending dereferences binding without a null check.

A test should check three things. First, with two records of equal steps, the first one in list order is reported as best. Second, onCreateView returns the root of the fragment_statistics layout, and binding is set before clearPending can run. Third, pending is still cleared before any work, so an exception later still leaves the fragment marked as done. I still need to check that SummaryBindingBase really exposes LOCAL_FIELD_COUNT and that nothing else reads the old field names.